The canvas's `SoundSequencer` field is named `scene`, which suggests a game scene rather than the audio scheduler it holds. Anyone reading `scene.schedule(MUSIC)` or `scene.load(...)` is misled. Rename the field so code reads as sound control, with no change in behaviour.

SpriteGameCanvas holds a public `SoundSequencer scene`. Its `run` loop calls `scene.run()` before each repaint, and `setState` calls `scene.shutdown()` when the state becomes 3. The field is never assigned in the canvas itself. The `SoundSequencer` constructor ends with `owner.scene = this`, so the sequencer wires itself into its owner. The name is the whole problem: nothing about it is a scene. It is a sound scheduler with load, unload, schedule, setEnabled and isEnabled.

I rename the field to `sequencer` rather than wrapping it in an accessor. The field is public and read directly by subclasses and tests, so a plain rename keeps the change mechanical. Every reference must follow, or compilation fails. That means the canvas's run and setState, the back-assignment in the `SoundSequencer` constructor, all uses in `LowriderCanvas` (constructor loads, showNotify, keyPressed), and `LowriderTest`'s direct `canvas.sequencer.schedule` call. Behaviour should be unchanged, so the existing LowriderTest assertions about music and hop player states should pass as before, with no new test needed.